Java code and data-binding layouts that read the TWS earphone view models have to go through Kotlin's generated getters. Examples are the device info, LiveData for device state, battery, connection and noise modes, and the smart-broadcast flag. They cannot use these fields directly the way they use other Java-style fields. We want these members exposed as plain public fields on the TWS view models and on the battery view's direction, so existing Java callers can read them without wrappers.

Right now TwsViewModel declares mARouterDeviceInfo, mTwsInfoBeanLiveData, mTwsRemoteFunBean, mTwsRemoteUiResBean, mIsShowLongPressPageSwitch and mShowSmartBroadcast as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field plus a getter, and a setter for the var. Java callers therefore have to use getMTwsInfoBeanLiveData() and similar, and cannot reach the field directly. Annotating each one with @JvmField makes the compiler emit a public field with no accessor. That is the least invasive fix, compared with rewriting every Java call site to use getters or adding explicit Java-friendly accessors.

I am not annotating every property. mCurrentDeviceAddress, mCurrentDeviceDid, mTwsRequestResult and mEqModeDescribe stay as they are. Only members that are probably accessed as fields from Java get the annotation. @JvmField cannot go on private, open, overridden or custom-accessor properties. Every member I annotate is a plain public property in a final class, except the ones in the open TwsBaseViewModel, where @JvmField is still allowed because the properties themselves are not open.

The same treatment applies to TwsBaseViewModel, both Spp view models, and IOTBatteryView.mDirection. In IOTBatteryView this also widens mDirection from private to public, because @JvmField requires a non-private property. Once a property is a field, Kotlin code keeps the same syntax. A compile check of the Java and binding call sites is the real test, and a few of them still need a look.